The SDK entry class has some messy spots that make it harder to read and maintain. Its local variables are misspelled or awkwardly named, such as "mobel" for the activity model and "key_arr" for the sorted keys. The install method's parameter is misspelled "souceFile", and that spelling shows up in its Javadoc and in IDE hints for callers. The loop that builds the installed-app list also makes a leftover call whose result is never used. I want the names corrected and the dead call gone so the code reads clearly. Behaviour and public method signatures must stay the same.

In getInstalledApp, the keys from ConfigManager.getAppConfigs() go into an array called key_arr. That array is sorted so the JSON array comes out in app-key order, and then the loop walks it to build one JSONObject per app. Each time through, after array.add(obj), the loop calls JsonUtil.toJSON(app) and throws the result away. It adds nothing to the output. I'll drop that call, but first I need to check whether JsonUtil.toJSON has any side effect, such as caching or mutating the config. I expect it is a pure serializer, which would mean the call only wastes work per app. The sort stays, the store-app exclusion stays, and the icon handling stays. Renaming key_arr to keys is only for readability.

In the launch path, the ActivityModel from SDKUtil.getInstance() is held in a variable named "mobel", which looks like a typo for "model". I'll rename it everywhere in that block. The null check, the intent extras, setUsed(true), setPageUrl, and registering it through SDKUtil.addModel before startActivity are all unchanged. The string key passed to the intent is already "model", so the receiving activity reads the same extra as before.

For installMicroApp, renaming the parameter souceFile to sourceFile does not change the signature. Java callers bind by position, so no other file needs to change. I'll update the @param tag so the Javadoc matches.

I considered taking a broader pass, for example typing the key array as String[] to avoid the Object cast. I'm keeping this to pure renames plus the one dead-call removal so the review is trivial.

A test should pin down two things. First, getInstalledApp still returns entries in sorted key order with the store app excluded, and with icon present only where it was before. Second, installMicroApp still delegates to AppInstallManager.installApp with the same path and false.